Several Volley requests in the chat loader and the sales report controller pass bare integers as the HTTP method, for example 0 and 1. To understand them, a reader has to remember Volley's method numbering. In one place, formatting calls also pass bare numbers for date and time styles. In the chat loader, the ticket-page request is held in a variable named stringRequest even though it is a JSON object request. The aim is to make these call sites read clearly, with no change in behaviour: the same methods, URLs, callbacks, retry policies and date formatting.

Right now, fetchTicketPage builds a JsonObjectRequest with method 0 and stores it in stringRequest. closeChat passes 1 to JsonNoBodyRequest. getAnnouncements passes 0 to AuthRequest, and getEvents passes 0 to AuthBodyRequest. In SalesReportController, the two JsonArrayRequest constructions also pass 0. The sale-row date formatting calls DateFormatter.formatDateTime with 2 and 3. None of this is broken, but the numbers hide intent. The clearest case is closeChat, which is the one POST among GETs, and that only shows if you know that 1 means POST.

I'll swap each method literal for the matching Volley constant: Request.Method.GET for 0 and Request.Method.POST for 1. These are the values Volley defines, so the wire behaviour stays identical. For the date call, I'll use DateFormat.MEDIUM and DateFormat.SHORT. This assumes formatDateTime forwards its arguments as java.text.DateFormat style codes, and I still need to check that helper so the readable names match what it really does with the numbers. I'll rename stringRequest to request so it matches the other methods. It's a local variable, so no callers are affected. I'm deliberately leaving the URLs, the refreshChat handling, the callbacks and the retry policy untouched.

Edge cases: both files need the right imports. That means com.android.volley.Request, which the chat loader probably already imports since it declares Request<?>, and java.text.DateFormat in the sales controller. I also need to make sure no other DateFormat class is already imported there and would shadow it. The custom request classes need a check too: they should take an int method parameter with Volley's numbering rather than some numbering of their own. Since the outcome is meant to be unchanged, tests should pin that down. Each request should report the same getMethod() as before: GET for tickets, announcements, events and reports, POST for close. The formatted sale date string should be unchanged for a sample firebase_entry_date.